Publishing cargo from the cargo publish screen is unreliable. If the optional length, width, height or number-of-cases fields are left empty, pressing publish crashes the app instead of sending the listing. Picking a city for the origin or destination sometimes fills the county list with counties of a different city. Coming back to the screen also refills the choice lists, which can undo what the user already picked. Optional fields should really be optional, the county list should always match the chosen city, and returning to the screen should keep the user's selections.

Three separate problems sit in this fragment. In the publish click handler, weight and volume are checked for empty input earlier, but length, width, height and number of cases are not. They still go straight through Double.valueOf and Integer.valueOf. An empty string makes those throw NumberFormatException, so leaving any optional dimension blank crashes the publish. I want an empty field to mean "not given". For the three dimensions I set cgLen, cgWidth and cgHeight to null. For numberCase I use 0, which reads naturally as no case count. The null assignments only compile if those fields on the base info object are boxed Double, so I still need to check their declared types and whether the server accepts missing values. Non-empty text that isn't a number will still throw, as weight and volume already do. Proper format validation is a separate, larger job than this fix.

The second problem is the county lookup. Both city spinner listeners, origin cgFcity and destination cgTcity, call queryCountyStr(cityData.get(arg2)). cityData is probably one field refilled whenever either province changes. If the user picks the origin province, then the destination province, then an origin city, the index arg2 is applied to the destination's city list. That gives the wrong county list, or an index out of bounds. Keeping two separate city lists would work, but the spinner already knows which item it shows. Asking it with getItemStr() ties the lookup to the spinner that fired, with no extra state to keep in sync. I'll confirm that getItemStr returns the newly clicked item by the time onSpinnerItemClick runs.

Third, the comment on initData says the lists are filled there because the base class calls it after the view fields are assigned. The base class also calls it on every resume, so initSelects and initProviceCityData run again each time and reset the spinners. The simplest guard is to skip the work once proviceData has been loaded. proviceData is only null before the first fill, so it works as the marker without a new flag. The catch is if the view is destroyed and rebuilt while the fragment instance lives on. Then proviceData is non-null but the new spinners are empty. I should check how the base class handles view recreation and whether proviceData needs clearing in onDestroyView. I'll also update the comment on initData to explain the once-only fill.

A separate list fragment also gets its item click adjusted by one position to account for a header row. That is unrelated to this screen.

Tests should pin down four things. Publishing with blank length, width, height and number of cases must succeed and send null dimensions and a case count of 0. With different provinces chosen for origin and destination, choosing a city on either side must load that city's counties. After a pause and resume, the spinners must keep their selections.